The user API service gets its interceptor-equipped HTTP clients through a helper on a registration presenter, which ties data code to presentation code. Adding interceptors to an RxJava stream of OkHttp clients should work the same way it already does for coroutine flows.

This integration file only handles Flow<OkHttpClient>. Its withInterceptors maps each emitted client to a rebuilt one: newBuilder, then each interceptor added in the given order, then build. For its Rx stream, UserApiService.initializeApi calls BaseRegistrationPresenter.createApiObservable. I could keep that call, or convert the Observable to a Flow and back, but the round trip needs interop and changes what initializeApi returns. An Observable overload with the same name and body is smaller and keeps both stream types consistent.

Each emission gets a fresh client. newBuilder copies the client's settings, so the incoming client should stay unchanged. With zero interceptors the result is an equivalent rebuilt client. Errors still pass through map to subscribers, which matches the doc comment on initializeApi. At the call site, loadClients() probably isn't typed as Observable<OkHttpClient>, so it needs an unchecked cast. That return type still needs a look. A test should check that the interceptors are appended in order, that the source client is untouched, and that there is one output client per emission.